When a proxy username is configured, HTTPProxyInitializer installs a JVM-wide default Authenticator that hands the proxy credentials to any requestor, including remote servers asking for authentication. Those credentials should be returned only for proxy authentication requests. A server's request should get nothing.

Right now the anonymous Authenticator that HTTPProxyInitializer sets as the default always returns a PasswordAuthentication built from the proxy username and password, with an empty password if none is set. It never checks who is asking. Because the default authenticator is JVM-wide, any HTTPS site that answers with a 401 would be offered the proxy's username and password. The simplest fix is to check getRequestorType() inside getPasswordAuthentication and return null unless it is RequestorType.PROXY. I could instead compare the requesting host against http.proxyHost or https.proxyHost, but that is more fragile, and the requestor type already says what I need. I'll extend the existing comment to state the new rule.

The existing test calls the short requestPasswordAuthentication overload. That overload probably reports the requestor as a server, so the proxy assertion would start failing. I'll switch it to the overload that takes a URL and an explicit RequestorType.PROXY. I'll also add an assertNull for a SERVER request against some other host, which pins down that no credentials leak. The new call needs a java.net.URL import.